Several branches of the `SelectionCallback` dispatch, the one that lays out payment screens, use local names that say nothing true about the values they hold. A screen is called `shopPayUi`. A content lambda is called `cpAddressTextResolver`. A list is called `cpAccountTransformer`. The item count is called `delegate`, a content-type function is called `keyFunction`, and header content is called `g1`. A nearby comment also calls the content-type argument a key function. Anyone reading or changing this code is misled. The names should say what each value is, and behaviour must not change at all.

`SelectionCallback` switches on an integer and, in each branch, casts `p` to `F.i_2` and calls `F.i_2.b` and `c` to add sections to a payment screen. Branch 1 adds a header from `ComposableContent(header, 9)` and a second block from `ContentLambda(2, ...)`. It then calls `c` with the size of a list, a null, a `ContentTypeFunction(4, list)` and an `ItemContentLambda` wrapped by `c0.b_2`. Branch 2 follows the same pattern with `content.items`. Branches 7 and the default build a header from `ComposableContent(screenContent, 22 or 23)`.

The trouble is only in the names. In branch 1 the screen is `shopPayUi`, while every other branch calls the same cast value `paymentScreen`. The list of items is `cpAccountTransformer`, its size is `delegate`, and the item lambda is `global`. The third argument to `c` is built by `ContentTypeFunction` yet is named `keyFunction`, and the comment above it repeats that mistake. The second argument to `c` is the null, so calling the third one a key is wrong twice over. The header lambdas are `cpPaymentMethodSelectionFlow` and `g1`. None of these names fits its value, and some suggest a domain meaning the value does not have.

My plan is to rename locals only. I will use `paymentScreen` in branch 1 to match the others. I will use `selectionContent` for the `ContentLambda`, and `items`, `count`, `contentType` and `itemContent` for the list-section pieces. The lambdas passed as header content become `headerContent`, and `keyFunction` becomes `contentType` in branch 2 as well. I will also fix the comment so it speaks of the content type, not the key function. I could rename the classes `ContentTypeFunction` and `ItemContentLambda`, or the `F.i_2` API itself, but that reaches into other declarations and call sites. Keeping the work to local variables in this one file means no risk to callers.

Every `when` branch is its own scope, so reusing `headerContent`, `contentType` and `count` in several branches causes no clash. Within branch 1, `items` and `count` must not clash with the existing `first` through `fourth` properties, and they do not. I need to keep each hash constant passed to `c0.b_2` (for example 1612536507, -1566980558 and -632812321) and each integer tag passed to the constructors exactly as it is. The trailing `3` passed to `F.i_2.b` and the argument order in `c` must also stay the same. Changing any of these would change behaviour, not just readability.

Branches between 2 and 7 that I am not touching may still use old-style names. Those are worth a look later, but they are not required for this change. The `cpOnCancelClicked` name in branch 2 is also odd, but it sits outside the section I am cleaning now.

Since the change is pure renaming, the existing tests for this callback should pass unchanged. If I add coverage, it should check that branch 1 calls `c` with the list's size and a null key argument, and passes the content-type and item-content lambdas built from that same list. It should also check that branches 7 and the default register their header with the same ids as before.